The attachments view model still relies on an older set of framework helpers: its bindable-property delegate, string lookup, future callback wiring and error-dialog call. The rest of the app framework is moving to one shared set of helpers, and other view models are being switched at the same time. This one should be moved too, with no change in what the user sees. Command labels must stay the same. The read-only flag must still notify bindings. A null attachment result must still show an error dialog, attached to the screen the user is currently on.

Right now `AttachmentsViewModel` declares `readOnly` through a `bindable(BindingKeys.readOnly, false)` delegate. It builds the labels of its photo, other-media, gallery, video and audio command view models with `getString`. It registers the outcome of `mediaAttachmentService.createAttachmentItem(result)` through `FutureUtils.addCallbacks`, passing a success lambda and a failure lambda. In the success lambda, a non-null item gets a descriptive name and is added to the list. A null item calls `DialogQueue.showError(AppContext.get())`. A failed future only goes to `AttachmentErrorLogger.logError`.

The need is consistency with the rest of the framework. Sibling view models are moving the same way. `PlaceViewModel` and `ChartLegendViewModel` now use `ObservableDelegateFactory.create` for their observable properties. `AttributeViewModel` and `MarkupLabelViewModel` now use `getString2`. I could keep thin local wrappers around the old helpers, but that leaves two idioms side by side. It is cleaner to use the same entry points directly. So I switch the delegate to `ObservableDelegateFactory.create` with the same key and default. I use `getString2` for each label. I call `addDoneCallbacks` on the future itself, keeping the success and failure lambdas as they are.

The dialog call needs the most care. `AppContext.get()` reads like an application-level context, and an error dialog probably needs an activity to attach to. So I route the null-item case through `ErrorDialogs.showError(AppContext.getCurrentActivity())`. I still need to check how `getCurrentActivity` behaves when no activity is in the foreground, for example when the capture result arrives while the app is being recreated. A null there could either crash or silently drop the dialog. I also check that `addDoneCallbacks` calls back on the same thread as before, because the success path changes UI-bound state. The split must hold as before: a null item shows a dialog, and a failed future only logs. The bottom-sheet dismiss inside the gallery, video and audio callbacks stays as it is.

Tests should pin down that `readOnly` defaults to false and notifies `BindingKeys.readOnly` on change. They should check that each command view model gets the expected localized label. They should check that a future resolving to null shows the error dialog against the current activity, and that a failed future logs through `AttachmentErrorLogger` without showing a dialog. A non-null result should still be named and added to the list.